Several Robolectric tests for the main screen (Musea, Mijn nacht, Programma, Ticket) each repeat the same block of code: select a tab by position, then search the support fragment manager for the fragment of a given class. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of opening a main-screen tab and getting its typed fragment, and that should fail clearly when the fragment is absent.

Right now each test class imports TabLayout and Fragment, clicks `getTabAt(n).select()` on `R.id.tabs`, and loops over `getSupportFragmentManager().getFragments()` with an instanceof check. The copies have already drifted. MuseaTest and MijnNachtTest throw an AssertionError when no match is found. ProgrammaTest leaves `programma` null and would NPE later. TicketTest silently does nothing if the fragment is missing. MuseaTest's `map` repeats the search without selecting the tab, and it declares `throws Exception` it doesn't need.

All these tests extend ServerTestBase, so I'll put one protected static generic helper there. It takes the activity, the position and a `Class<T>`, and returns the fragment already typed via `type.isInstance`/`type.cast`, so callers need no casts. It throws an AssertionError naming the class's simple name when nothing matches. That gives every caller the same fail-fast behaviour. Each test then shrinks to a single call and drops its TabLayout/Fragment imports. The base class needs to import MainActivity and the two support classes. The positions stay exactly as each test uses them: Programma 1, Musea 2, Mijn nacht 4. The existing tests themselves are the check that nothing changed.